The menu and screen classes take their graphics context as an opaque type, `n.b.a.r.o.d`, and one method takes `n.b.a.r.p.f` for shape rendering. That makes the render code hard to read and hard to keep type-consistent. Every render/paint/draw signature should use the real libGDX batch types.

Right now GUILoadingScreen's render and renderBackground take a parameter of type d, imported from n.b.a.r.o.d. render only passes that value to Bitmap.drawText, and renderBackground does nothing with it. The name says nothing about what the object is. It is used as a 2D sprite batch, so I'm switching to com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch. Doing this in one file alone is not enough. These are @Override methods of GuiScreens, and the call sites in GUIGameView pass the same type. The parent signatures, GUIGameView, and all the other screens, buttons, decorations and bars have to move to the new type together, or the overrides stop matching.

GUIGameView's renderShapes uses the f type, which maps to ModelBatch. Some methods have unclear names like u and s1, as in CurrencyConvertorScreen. I'm keeping those names and changing only the parameter types. Renaming them would mean touching every caller. The check that matters is the whole project compiling with every override still bound. Bitmap.drawText probably needs to accept PolygonSpriteBatch too, and that still needs a look. The loading screen should still draw "PLEASEEE WAIT" centred.